The binder that feeds two string parameters into the insert-or-replace statements for json_map, location and appdata_files has a vague name. Every use should use one name that says it binds a pair of strings, so readers can tell what it does. Statements and keys stay as they are.

The insert paths in LocalDataDao build a StringBinder from id and json, with a selector of 1 for json_map or 2 for location. AppdataRepository does the same with filePath and expirationGmt and selector 0. The binder takes two strings plus an integer that probably chooses which statement's parameters to bind. The name StringBinder hides that it always binds exactly two values, so I am renaming it to StringPairBinder. I am doing a plain rename instead of splitting the class per table, because the shared constructor shape (two strings plus a selector) already fits all three callers.

The SQL text, the statement keys (-818840608, 736958039, -1021061042), the selector values and the notifyChanged calls stay exactly as they are. The class declaration itself and the import in AppdataRepository must change along with the call sites. Any other users of the old name still need a search. A test should confirm that inserts into each table still bind id/json and file_path/expiration_gmt in the right order.